The wrappers in this file that fetch a device's connection history are still named as if they query battery levels, and their boolean parameter is called refreshDevices even though it is forwarded as the helper's openOnly flag. Anyone reading a call site in the device screen would misread what is fetched and what the flag does. The wrapper names and parameter should match what they actually do, with every caller updated. Nearby code that uses bare numbers for cursor column types or an unclear variable name should read plainly too. Behaviour must not change.

Right now queryLevels and queryLevelsAsync take a device address, a time window and a boolean, then call awaitHelper(context).queryConnections with those values. The boolean is named refreshDevices here but lands in the helper's openOnly slot. There is a real queryBatteryLevelsAsync just above these functions, so the level-style names make it look like there are two ways to get battery levels and none for connections. The cause is only naming. The wrappers already pass the right values, so there is no logic to fix. I will rename both wrappers after the helper they call and rename the boolean to openOnly, keeping the default of false in the async version. I will not add a second, differently named entry point. A wrapper whose name and parameters match the helper is the least surprising choice.

Renaming breaks every caller. DeviceActivity imports queryLevelsAsync and calls it in two places: the connection status chart, whose query starts 1440 minutes early, and the usage time chart. Both need the new import and call name. Their arguments are positional, so the renamed parameter should not affect them. I still need to search the project for any other caller, especially one that passes the flag by name as refreshDevices, since that would stop compiling. The ThemeManager rename to isDarkThemeStored is part of the same naming pass and has callers of its own to update.

The same cleanup covers smaller items in this file. In readRows, the when over cursor.getType(i) matches on 1 to 4. Cursor.FIELD_TYPE_INTEGER, FLOAT, STRING and BLOB have those same values, so switching to the named constants keeps the mapping and leaves null to the else branch. In buildContentValues, the Double branch casts a value that is already smart-cast, so the cast can go. In saveDevice, the device insert result becomes rowId. The check that throws on a negative result stays, so a failed insert still aborts the transaction before any UUID rows are written.

Tests should confirm the renamed async wrapper still forwards the address, both time bounds and the flag unchanged to queryConnections, with false as the default. They should also confirm that readRows still returns Long, Float, String, ByteArray or null for each column type, and that saveDevice still throws when the insert returns a negative row id.